Debug logging across the app goes through `com.bumptech.glide.c.n`. That is an image-library class with an unclear name, and nothing about it says "logging." Logging calls should go through a clearly named project logger instead, so readers can tell what they do and the app stops depending on that unrelated helper.

In ProPricesCoroutine, while iterating subscription offer details, the code builds a "sub sub " message with the pricing phase count and passes it to `com.bumptech.glide.c.n`. The same helper is used for logging in many other files: AIViewModel, FileUtils, ReportCoroutine, ChatFragment, the ad listeners and others. Because the call goes through a Glide-packaged class with a single-letter method, nobody reading the code can tell it is a log call. The fix is to route these calls through `app.logging.Logger.log` everywhere.

In this file I add the `app.logging.Logger` import and replace only that one call. The message text and the loop stay the same. The `d.o` check on the pricing phases is a different helper, so I leave it alone. Other files need the same swap. In AIViewModel, `c.q().getLanguage()` also moves to `AppGlobals.appLocale()`, and the `c` import goes wherever it is no longer used. I should grep for any remaining `c.n(` calls. A test should confirm the logged message content is unchanged.